In the app remover, typing in the list's text filter narrows the rows, but tapping one then acts on whichever app sat at that position in the full list. That can remove the wrong system app. Tapping a filtered row must act on the app that row shows.

Today onListItemClick in AppRemover stores `position` in `f` and later uses `APPS[f]` to choose the app. The list has setTextFilterEnabled(true), so once the user types a filter, `position` counts rows in the filtered view. `APPS` is still the full, unfiltered array. Filter down to "c.apk" and tap row 0, and the code removes `APPS[0]`, which is a different app.

The fix is to read the item the ListView actually shows, `l.getItemAtPosition(position)`, and find its index in `APPS` with Arrays.asList(APPS).indexOf. Then the rest of the handler can keep using `APPS[f]` unchanged. I could pass the string straight through instead, but keeping the index touches less code. File names in one directory are unique, so indexOf finds the right entry.

The same bug exists in AppRestorer, DataRemover and the BackupRestore loops, so they need the same kind of fix, though the BackupRestore loops use the row's item directly rather than its index. A test should filter the remover to one row, tap it, and check that only that app is gone while A.apk stays.